Several methods named showProgress do things that have nothing to do with progress: one opens HomeActivity's drawer, one navigates from the splash screen, one redraws search history, one reacts to cache clearing. This misleads readers and test authors. Each should carry a name that says what it actually does.

In HomeActivity, showProgress only calls mDrawerLayout.openDrawer(Gravity.START), and its Chinese comment already says it opens the side drawer. Rather than giving it an alias or leaving a deprecated wrapper, I'll rename it outright to openDrawer. That way no misleading name survives. The rename runs through every caller: LowGoodsFragment and SelectGoodsFragment call it from their toolbar navigation click, and this test file uses it in tapDrawerItem and in the back-press test. Other classes get the same treatment. SettingView's method becomes onCacheCleared, SplashActivity's becomes navigateToHome, SearchActivity's becomes showHistoryTags. Unclear parameter names like arg and s go too. Further callers of these names probably exist elsewhere and still need a search.

The tests' behaviour must not change. tapDrawerItem still opens the drawer, settles, and finds the item by its title text. backClosesDrawerThenExitsOnSecondPressWithinTwoSeconds still opens the drawer first, so the first back press closes it rather than counting toward exit. If they pass unchanged apart from the call name, that confirms the rename is purely cosmetic.